When the loader activity is recreated, `addFragment` looks up the restored fragment twice, with two separate `findFragmentById` calls on the support fragment manager. I want the lookup done once and the result reused for both the type check and the assignment, without changing how restored fragments are handled.

Today `addFragment(int id)` checks whether `getSupportFragmentManager().findFragmentById(id)` is a `QuickFragment`. If it is, it calls the same lookup again to cast and store the result in `this.fragment`, then returns. Otherwise it builds a new instance with `QuickFragment.newInstance(this.bean)`. The double call is redundant. It also leaves the instanceof check and the cast reading two separate lookups, when they should plainly refer to the same object.

I'll store the lookup in a local variable typed as `androidx.fragment.app.Fragment`, which needs a new import. Then I'll do the instanceof check and the cast on that variable. Behaviour stays the same. A null result or a fragment of another type still falls through to creating a new instance. A restored `QuickFragment` is still reused. A test should recreate the activity and check that the same fragment instance is kept, with no second one added.